When this screen is left or rotated before its delay runs out, the pending timer still fires and finishes the activity. That can close a screen the user has moved past or a recreated instance. The delay should stop mattering once the screen is destroyed.

Today, when missions is greater than zero, onCreate starts an anonymous CountDownTimer. Its interval equals its total time, so onTick does nothing and only onFinish counts. The timer is never stored, so nothing can stop it. If the activity is destroyed early, by back navigation or by a configuration change such as rotation, the timer keeps its reference to the old instance and its onFinish still runs. The body of onFinish still needs a look, but it probably finishes or navigates away from a screen that is already gone. The fix is to hold the timer in a field and cancel it in onDestroy.

onDestroy is the right place because it is the end of the lifecycle. Cancelling in onPause or onStop would also cut the delay short when the app merely goes to the background. The null check covers the case where missions is not positive and no timer was created. A test should destroy or rotate the activity before the delay elapses and confirm onFinish never runs. It should also confirm the delay still finishes normally when the screen is left alone.